Tapping a location in the shipping step's local pick-up list currently does nothing. A tap should choose that location and also select the matching pick-up option in the web checkout, so that the native list and the web form agree on the chosen location.

Today the rows in LocalPickUpAdapter only display a location's name and address and have no click handling. The script that clicks the pick-up radio input is also built in two separate places. ActionClickListener2 wraps it in a function and backslash-escapes percent signs and dots in the handle. The case 4 branch in r_2 builds its own bare querySelector string without that escaping, so a handle containing "%" or "." would probably break its CSS selector there. Writing a third copy in the adapter would make the drift worse. Instead I'll move the escaped version into a single static function on ActionClickListener2, marked @JvmStatic so the Java callers can use it, and have r_2 and the adapter call it too.

Order matters in the row's click handler. The script reads ShopUtils.getPickUpHandle(), so the handler must call ShopUtils.setSelectedPickup(l) before it evaluates the script. The adapter passes no result callback. The adapter uses a webView field, and I still need to check that it is set before rows are bound. In the test, the direct call to setSelectedPickup gives way to a performClick on the second row. The test then asserts that the last evaluated JavaScript contains [value="loc-2"].